The meeting API interface has methods whose names don't say what they do. `pairSipResponse` actually pairs a PSTN call, and `setEnabled` actually locks or unlocks a meeting. It also pulls `BreakoutAuthResponse` from an old rest package. The interface should use names that match what the methods do and point at the breakout session model's current home, so callers can read it correctly.

The `MeetingApi` interface declares `Completable pairSipResponse(PstnPairingResponse)`. It sits right next to `requestPstnPairing` and a separate `pairSip(SipPairingRequest)`, so its name reads as if it belonged to SIP. It takes the PSTN pairing response, so I'm calling it `pairPstn`. `setEnabled(boolean enabled, String meetingId)` says nothing about what gets enabled. It toggles the meeting lock, so it becomes `toggleLock`. I'm keeping the parameter list as it is, since only the method names are misleading.

`BreakoutAuthResponse` now lives under the breakout session model package, so the import changes to `com.rensatia.inmeeting.breakoutsession.model`. The session controller gets the same import change at the same time. Every implementer and caller of these two methods has to be renamed too, and the build will catch any I miss. A test should check that `pairPstn` still forwards the PSTN pairing response and that `toggleLock` still passes both the enabled flag and the meeting id through unchanged.